The connection screen can ask for an in-app review again and again, because nothing remembers that a review flow has already run. Once a review flow has run, the app should not ask again, and this should hold across launches.

Right now `AppReviewFlowListener` launches the review flow when the `ReviewInfo` request succeeds, then calls `onAppReviewResume` when the flow finishes. Nothing records that the flow ran, so the next qualifying session can trigger it again. I want a small holder in the view model, `appReviewState`, that keeps a done flag in the `SharedPreferences` already reachable through `incrementSessionsCount.preferences`. I could pass that holder straight into the listener. Instead I type the listener's `activity` as `ConnectionUi`, which probably remains a valid host for `launchReviewFlow`, and reach `viewModel.appReviewState` from it. That keeps the constructor's three parameters for callers, but every place that builds the listener must now pass a `ConnectionUi`, so those call sites need a look.

I mark the flow done inside the flow's completion listener, before resume runs. That covers both success and failure of the launched flow. A failed `requestReviewFlow` task does not mark anything, so a later request is still allowed. I also need to check that whoever starts the request checks `canRequest()`. Tests should pin down three things. `canRequest()` is true on fresh preferences. It is false after `onFlowDone()`. An unsuccessful request task leaves it true. Separately, I expose the lens session through a `CameraKitProvider` lambda, so `cameraKitSession` is read only when it is used.